After leaving the touchpad activity and coming back, taps on the touchpad surface go to the old connection, not the one the activity opens on return. Every touch on the surface should reach the current connection, like the activity's menu actions already do.

Today TouchpadEventView copies RemoteControlTouchpadActivity.getmClient() into mClient only in its constructor. The comment there says the field is static, so all instances share whatever client the most recent constructor set. When the activity is returned to it connects anew, but an existing view is not rebuilt. So onTouchEvent keeps acting on whichever client was current when a view was last constructed, which is probably the stale connection.

I could hunt for the reconnect point and push the new client into the view from there. The simpler and more robust option is to read the activity's current client again at the top of onTouchEvent, before the ACTION_MASK switch, so each touch takes whatever is current. I'll also update the constructor comment to say the shared field is set by the constructor or a touch. The canvas activity test should tap the activeSurface after reconnecting and check that the pointer records exactly a left down and a left up, both at the centered coordinates.